clearFilterLists casts each filter list from the view model to ArrayList<FilterModel> before clearing it. The cast adds noise, can draw a compiler warning, and would throw if a list were ever another mutable list type. The lists should be emptied the same way, without the casts.

Right now clearFilterLists reads the current value of the boarding point, dropping point and travels filter LiveData from viewModel. It casts each value to a nullable ArrayList<FilterModel>, stores it in a throwaway local (value, value1, value2), and calls clear() on it if it is not null. Going by the comment, the goal is to empty the lists in place without setting a new value, so observers are not told. The casts do nothing for that goal. If the getters probably already expose a mutable list type, the casts are redundant or unchecked. They also tie the code to one concrete class, so a different list implementation would make them fail at runtime.

I'll call clear() straight on each .value with a safe call. Null values are still skipped, the lists are still emptied in place, and observers are still not notified. Before I do, I need to check that the declared list type of getBoardingPointFilters, getDroppingPointFilters and getTravelsFilters really offers clear(). If a getter returns a read-only List, this won't compile. A test should check that all three lists end up empty, that a null value causes no crash, and that no observer fires.